The loan payment screen reaches the banking service through its own wrapper calls, sendFacilityPayment and sendRecurringLoanPayment, instead of the standard loan-add and recurring-payment-add requests. I want it to use the standard service requests, so loan payments, one-time and recurring, follow one consistent path.

LoanPaymentActivity sends a one-time payment through sendFacilityPayment and a recurring payment through sendRecurringLoanPayment on MobileBankingService. Both are wrapped in try/catch blocks that log the exception and show it in a dialog. MobileBankingService already has requestLoanAdd and requestRecLoanPaymentAdd, which build a MessageFlow with a FACILITY_INQ inquiry. LoanListBaseActivity likewise moves from sendLoanListRequest to requestByType, so probably the send* wrappers are going away across the project.

The catch is the parameter type. requestLoanAdd, requestRecLoanPaymentAdd and requestRecLoanPaymentMod currently take a FacilityInquiryRequest, and this activity passes facilityRequest, which I expect is a FacilityPaymentRequest. So I change those signatures to FacilityPaymentRequest and add the import. I leave the try/catch handling as it is. Whether any other callers still pass a FacilityInquiryRequest to these three methods needs a look. A test should check that each path sends a FACILITY_INQ flow with the right inquiry and add request.